The home feature's dependency wiring asks for the wrong kinds of objects. The home repository's local cache is declared as the app's scheduler holder, which is not a cache at all. The store that backs the points screen and other repositories is typed and named as a profile store, even though all it returns is a list of point records. Anyone reading the home, main or point wiring is misled about what each dependency is for. The factories, modules and repositories should ask for a dependency whose type and name match its role: configuration for the home cache, and points for the point data.

Today HomeRepositoryFactory holds a javax.inject.Provider for AppSchedulers under the name homeLocalCacheProvider, and a Provider for ProfileStore under profileStoreProvider. Both are passed through HomeModule.createHomeRepository into HomeRepositoryImpl. There, homeLocalCache is stored as an AppSchedulers field, which clashes with its own name. ProfileStore is also used by MainRepositoryFactory, by the two createMainRepository/provideRepository paths, and by the point feature. In the point feature, PointRepositoryImpl.getPoints simply returns profileStore.getAll() as a List<PointDatabase>. So the "profile" store is really a store of point entries, and the "local cache" is typed as a scheduler holder. The cause is just the wrong types in the signatures. The behaviour of the store itself is not in question.

I'll type the home local cache as ConfigStore and replace ProfileStore with PointStore everywhere it flows. These types live in the repository package. Whether both already exist or still need creating is something I need to check. I'll keep the homeLocalCache name, since it already describes the role, and only change its type. profileStore becomes pointStore in fields, constructor parameters, Provider fields and proxy parameters, so the names match the type. The other route would be to keep ProfileStore and just rename variables. That would leave the mismatch in the type, which is the thing readers actually see in every injection signature, so I'd rather fix the type.

The factory classes are hand-maintained here, written in Dagger's factory style. Their Provider fields, constructors, get() and the static proxy must stay in step with HomeModule.createHomeRepository, or the argument order and types break. The same applies to MainRepositoryFactory with HomeModule.createMainRepository, to MainModule.provideRepository, and to PointModule with PointRepositoryFactory.proxyProvideRepository. The constructors of MainRepositoryImpl and HomeRepositoryImpl must take the new types, and the main-feature MainRepositoryImpl probably does too. Wherever these factories are constructed, such as a component or injector class, the Provider for the old types needs swapping, which I still need to look at. Any home repository code that actually calls methods on homeLocalCache must match the config type's API, so I need to check those call sites too.

A test should build HomeRepositoryFactory with stub Providers and check that get() returns a repository that received exactly those ConfigStore and PointStore instances. It should also check that the non-null check still raises "Cannot return null from a non-@Nullable @Provides method" when the module returns null. For the point feature, a test should check that getPoints returns whatever the PointStore's getAll yields, unchanged.